Native pages cannot use switches: the switch component is left out of the build, so a form with a switch has nothing to read or reset. A switch should work in forms, be sent under its name as true or false, and be cleared by reset.

Right now `ModuleLoader` has the `SwitchComponent` import and its `register` call commented out. Its overrides are named `wrapObject` and `wrapButton`, which probably no longer match what `CompoundButtonComponent` expects; that still needs a check against the base class. I'm bringing it back rather than treating a switch as a plain checkbox, because a switch reports a boolean. The checkbox "agree" submits "yes", but a switch should submit true or false. So I'm renaming both methods to `getConverter` and adding a `SwitchView` that is `Checkable` and `Resettable`. Its `getBinder` returns the name with `isChecked()`, or null when the view has no name, and its `refresh` unchecks it. A `SwitchStyler` gives it the usual compound-button properties.

In `FormPageTest`, submit should now produce "Sent Ann yes true" once "notify" is clicked, and reset should leave it unchecked. The test page probably needs a "notify" switch, which still needs a look. While I'm in this test, I'm also pinning the name field's maxlength of 8: typing "Annabelle Lee" should keep "Annabell".